The logging class in app.fileserver is called Logger2. The name has a meaningless numeric suffix that suggests a second, competing logger. Callers across the app, including ResultHandler, payment, login and activity classes, should refer to it by a plain name, Logger, so the codebase reads consistently.

Today ResultHandler imports app.fileserver.Logger2 and builds a private static LOG from its simple class name. A static block then copies Logger2.defaultEnabled into LOG.enabled. Many other classes use the same pattern: PayManager, GooglePayChannel, FacebookLoginPlugin, GoogleLoginPlugin, ImageLoader, several activities and App. The need is purely a naming one. The class is being renamed to Logger, and every reference has to follow, or the project will not compile.

I'm doing a straight rename. A type alias or a thin wrapper subclass would leave two names in play, which defeats the point. Behaviour stays the same: each logger is still constructed with the simple class name and still takes its enabled flag from defaultEnabled. I still need to check that no other class in app.fileserver or elsewhere is already named Logger, because that would clash. I also need to find any remaining Logger2 references in files I haven't edited. A clean build is the main check. A small test could confirm that a new logger picks up defaultEnabled.